The chain tests play the same two-chain game twice: once to check the score and once to check the garbage it sends. Both tests go through the same setup, and the whole two-chain game has to run again just to look at what happens after it. This slows the suite and splits one story across two tests that must stay in step. The wanted outcome is a single test that plays the two-chain once, checks its score against the rule tables, and then checks the ojama that lands on the opponent.

Right now a private helper, playTwoChain, starts a game, turns off player 1's thinking, lays out column contents and a red pair, and runs until PUYO_RENSA_COUNT_CHECK. Two tests call it. twoChainClearsAndScoresByTheRuleTables checks that the score rises by 40 plus 40 times piRensaTable[1][0] over 32, which is 360. chainSendsGarbageToTheOpponent reads iOjaRate, waits until player 1 has ojama and is back in PUYO_MOVE, and expects 360 divided by the rate, with none on player 0. The garbage test never looks at the score, yet it pays for the full setup again. Merging the two is simplest. The garbage check can just go on after the score check in the same run, and the helper goes away.

One point to watch: the garbage wait begins only after the score assertions, once player 0 has reached PUYO_MOVE. Player 1's ojama lands only when its next pair lands, so waiting on count(1, OJAMA) > 0 together with state(1) == PUYO_MOVE should still catch it. The rule object the score part already uses can supply iOjaRate, so I can drop the separate rate local. I keep the expected 360 / iOjaRate and the zero-ojama check on player 0. The javadoc should now mention the garbage, and the test name should say it covers both scoring and sending.